The player test claims to cover home's "continue" bar, but it never touches the home screen. It reads the newest history row straight from the database and reopens the player directly. So it only assumes that home offers that row and that tapping Continue resumes there. I want one end-to-end check that follows the user's path. The user taps a video on home, it plays, and they leave it at 0:30. Home is then opened again, the continue bar appears, and tapping Continue opens the player at that position or later. The player-only version should go, so the behaviour is not half-tested in two places.

Today `savesThePositionForTheContinueBar` in the player test works like this. It opens the first video, seeks to 30000 ms, idles two more seconds, then tears the activity down. It then pulls `VideoDatabase.getVideoDao().getAllHistory().get(0)` and checks that `folderName` is the file path and that `duration >= 32000`. Next it calls `bindPlayerService()` to get a fresh service, reopens position 0 and expects the current position to be within 1000 ms after the stored value. The link to home's continue bar exists only as a comment, "offers the newest history row". Nothing in the test shows that home actually picks that row or that its Continue button leads to this resume. The test also ties itself to the database layout (the path stored in `folderName`, the position stored in `duration`).

The better home for this is the test that already drives the tap from home into the player. I extend it to cover the rest of the flow:
- keep the player's `ActivityController`, seek to 30000, then pause, stop and destroy the player;
- destroy the service and build and bind a fresh `PlayerService`, the way Android makes a new one after the last one stops;
- set up `HomeActivity` again, click `R.id.tvContinue` in the dialog it shows, and launch the next started activity;
- assert that the position is at least 30000.

Asserting through the UI means the database details stop mattering. I prefer this over keeping both tests: the player-only one duplicates the check with weaker evidence, so I delete it.

One edge is that the continue dialog probably appears only after some work off the main thread. The test therefore loops up to 100 times, sleeping 20 ms and idling the main looper, until `ShadowDialog.getLatestDialog()` is non-null. Service lifetime matters as well. The old service has to be destroyed before its replacement is created, and the final `service.onDestroy()` has to hit the live instance, since the service sits on the process-wide EventBus.

With that test gone, `bindPlayerService()` is only called from `setUp`. So I fold its two steps into `setUp` directly: build and create the service, then register its binder. `tearDown` still destroys `serviceController`. I also drop the `VideoEntity` and `VideoDatabase` imports, which only the deleted test used. The new test should pin down three things: home offers a video left part-way, Continue opens the player on it, and playback starts at or beyond where the user left.